The widget holders refer to the same number, the widget type the item was created for, by three different names. This holder and the workers holder use `viewType`, the LuPai holder uses `layoutType`, and the clock holder calls `getViewType()`. That makes the holders hard to read side by side. "View type" is also easy to confuse with the adapter's own view type. Every holder should read this value under one clear name that says it is the widget type. The values passed to the item binder and the layouts chosen for each type must not change.

In this note holder, every material-binding override hands `viewType` to a `widgetItemBinder()` helper as its first argument. That covers `bindTwoIcons`, `bindPreview`, `bindLabel`, `bindIcon`, `bindExtra`, `bindStatusIcon` and the rest. Four `when` blocks branch on the same value to choose between the three note tab layouts: 142 for `WiItemNote1TabBinding`, 143 for `WiItemNote2TabBinding` and 145 for `WiItemNote3TabBinding`. `bindViews` uses it to wire up `inputTitle` and the image views. A second block picks the tab binding for `bindTabContent`. `bindMaterialTextColors` uses it, and so does the final switch-state binder that calls `bindItemByType`.

The value itself is fine. The problem is what it is called. Sibling holders built on the same `WiUpBaseHolder` reach the identical number as `layoutType` in the LuPai holder and through `getViewType()` in the clock holder. The workers holder uses `viewType` just as this one does. Three names for one concept make a reader wonder whether they really are the same. `viewType` in particular reads like the RecyclerView item view type, even though here it is a widget catalogue number such as 142. I want one name, `widgetType`, everywhere.

I could keep the old names as aliases that forward to the new one and migrate gradually. That keeps the ambiguity alive and invites new code to pick whichever name it sees first. The usages are mechanical and easy to find, so I prefer to rename at the source and update every call site in one pass. Kotlin call sites can use the property form, `widgetType`. The clock holder's explicit getter call becomes `getWidgetType()`, which probably resolves to the same accessor. I still need to confirm how the base class declares it.

Behaviour must stay exactly as it is. The numeric cases 142, 143 and 145 stay untouched, only the subject of each `when` changes. The `bindMaterialImage` override still relies on `contentImgView`, which the comment says `bindViews` assigns only for type 143. The rename does not touch that dependency. The early return for a null model in the switch-state binder stays as it is. Each binder helper receives the same integer it did before, so the item binder needs no change, provided its parameter was never tied to the old name.

Beyond this file, the workers, LuPai and clock holders get the same substitution. Further holders probably use one of the three old spellings as well. I need to search the project for `viewType`, `layoutType` and `getViewType` in the holder hierarchy, and in anything that constructs or inspects these holders. A stray reference to an old name should then fail to compile rather than silently break. Any local variable that happens to be named `viewType` and means something else, such as an adapter's `onCreateViewHolder` parameter, must be left alone.

A test should pin down that the rename changes nothing observable. For a note holder created with type 143, `bindViews` should pick the second tab binding. `bindTabContent` and `bindItemByType` should receive 143 as their type argument. The same check should hold for 142 and 145 with their bindings. Across the other holders, a simple check that the binder receives the type the holder was created with would catch any call site that ends up wired to the wrong value.